The driver view model carries its own load() routine, and the KDoc says MultiPhaseSuspendLambda's phase 4 is "the same load in its compiled form". So the driver-plus-incentives fetch exists in two places, and they can drift apart. I want one path that loads the driver and then the incentives, where a failed incentives call keeps the incentives already shown. The view model should only hold the state and the services.

Right now DriverViewModel.load() guards on the loading flag and launches on a70.I(this). It fetches the driver through services.api.fetchMe() and calls setDriver. It then tries services.incentives.api.incentives() and falls back to currentState().incentives on any non-cancellation exception. It builds the next state with DriverState.copyWith, or an error state through ErrorMessages.describe with ErrorOrigin.DRIVER_PROFILE. It clears loading in finally. According to the KDoc, phase 4 of MultiPhaseSuspendLambda already does this same load and uses these members. So this method is a second copy, and I drop it. I keep setDriver, services, the state accessors and the loading field that phase 4 relies on. I rewrite the KDoc to point at phase 4 as the single place the load happens.

The history state in JobEntity gets the same treatment: loadHistory, rate, report and states go, because phase 3 reads and writes that state. Before removing anything I still need to check that no screen calls DriverViewModel.load() directly, and to switch any caller to whatever triggers phase 4.

Tests should cover three cases:
- A driver fetch failure leaves an error state.
- An incentives failure keeps the previous incentives.
- Cancellation propagates rather than becoming an error.